Hardware-type checks throughout the app compare `VConsts.hardware_type` against bare numbers (1, 2, 3, 4). Nobody can tell which device each number means, and the checks are easy to get wrong or to let drift apart. Each check should name the device it targets. Every device should keep exactly the behaviour it has today.

Right now the refund-record inspay fragment has three device checks. It sets pageSize to 8 unless hardware_type is 1 or 4. When hardware_type is 3 it shows the phone button and hides the confirm and cancel buttons. When hardware_type is 3 it also makes the list row's second button INVISIBLE. The same literals recur in the login screen, the application's keyguard and Umeng setup, the other refund fragments, RefundApplyActivity and the push handlers. Umeng setup names types 1–4, so 2 is probably the box device. Types 1 and 4 probably are the Huayang device and its debug build, and 3 is the ordinary phone.

My plan is named constants on VConsts: HUAYANG_DEVICE, HUAYANG_DEVICE_DEBUG, NORMAL_PHONE and HEZI_DEVICE. I will change every comparison across the project in the same change. I'll keep the current boolean structure, including the != pairs and the INVISIBLE versus GONE choices, so that behaviour does not move. An enum would be tidier, but hardware_type is an int, and switching to an enum would touch far more code. The constant values have to match 1–4 exactly. A test should check those values and confirm that pageSize is 8 except on types 1 and 4. I should also search the remaining files for bare literals I might miss.